The model implementation of listTopicByGroupId names its page parameter "p", while the contract it implements says "page". Positional API parameters across these model contracts carry vague or wrong names. Adjacent same-typed arguments can be swapped without a compile error, so the names must say what each argument is.

Today TopicListModel.listTopicByGroupId takes (Integer groupId, int p, Integer pageSize). It passes them in that order to Api.getDefault(1).listTopicByGroupId, and its comment refers to "p". The contract interface it implements is also being renamed, from "id" to "groupId", and it keeps "page". Naming the implementation's parameter "page" makes both signatures match and makes the call read clearly. I rename it in the signature, the comment and the forwarded call. I leave the order, the types and the null handling alone: groupId is still forwarded as-is, even when null.

This is a rename and nothing else, so behaviour does not change. The rename pass also touches other contracts, such as ZhmCateContract, JXContract and PDDContract. Their implementations probably need matching renames, and I still need to check each one against its API method's real parameter order. A test should confirm that groupId, page and pageSize reach the API call in their current positions, and that a null groupId is passed through.